On a fresh login, the main screen's check for new messages records its check time under an empty key, not under the courier's uuid. That happens because the uuid is only stored after the screen is built. The next check then cannot tell which messages are new since the last one. The time should be kept under the courier's actual uuid.

Today JieDanPresenterImpl reads "uuid" from SharedPreferencesUtils once, in its constructor, and holds it in a field. The message callback later calls JsonMemoryUtils.setInfo with that field. On a fresh login the main screen's userinfo request is probably what writes the uuid, and it arrives after the presenter exists. So the field still holds the empty default, and the fetch time lands under "". I could refresh the field when userinfo returns, but that ties the presenter to another callback's timing. Reading the preference at the moment setInfo runs is simpler and always current, so I'll drop the field.

The test needs to model a real fresh login. I'll stop seeding the profile beforehand. I'll wait until JsonMemoryUtils has state saved under whatever uuid the preferences then hold. Then I'll capture that uuid and its stored info. After a new message is posted and the screen is paused and resumed, the test should confirm two things. The message is saved, and the info stored under that uuid changes. That shows the check time moved forward under the courier's own key and not an empty one.